The count of power hotbar slots (five) is hardcoded as a literal 5 in many places: the HUD row, the client data cache, the key input loop, the server slot check, the sync packet, the tick sync and the commands. Changing the count means hunting down every copy, and a missed one silently desyncs client and server. The slot count should be defined in one place that all of these follow.

Right now PowerHudOverlay.renderSlots loops `i < 5` to draw the slot row. The same literal also appears in several other places. ClientPowerDataCache sizes its arrays with it. PowerInputHandler loops over slot keys with it. ActivatePowerPacket rejects slots with `>= 5`. SyncPowerDataPacket's encode and decode each loop five times, so the wire format depends on it. PowerEvents and ModCommands use it too. Comments in these places repeat "five slots, matching the other side", which is exactly the coupling that breaks when one copy changes and another doesn't. The packet is the worst case: if encode and decode ever disagree, the stream goes out of alignment.

The slot count belongs to the player's power data, so I'll put one public constant on PlayerPowerData, SLOT_COUNT. Every site will reference it and import it where needed. I won't use something like equippedSlots.length, because that only exists in some places. A test should check that encode/decode round-trips SLOT_COUNT entries. It should also check that the packet handler rejects slot SLOT_COUNT and accepts SLOT_COUNT − 1.